Several interest and price helpers in the Lixi class follow the same pattern: they compute a value into a local variable and return it on the next line. In the round-up methods that variable is even called `floor`, which contradicts what they do. The methods should instead return the computed expression directly, so each method reads as one clear calculation. Every result must stay exactly the same, including the current integer-division and rounding behaviour. This is cleanup that makes the arithmetic easier to review.

Right now interestByDayRoundDown, interestByDayRoundUp, interestByMonthRoundDown and interestByMonthRoundUp each store a Math.floor or Math.ceil result, cast to long, in a local named `floor` and then return it. The transfer-price method does the same with a double called `ret`. The locals do nothing. In the ceil variants the name `floor` is wrong, and a reader has to stop and work out whether it means anything. I'll return each expression directly. That is a purely mechanical cleanup.

I'm keeping the expressions exactly as they are. The comments describe behaviour that stays the same and that I'm not fixing here. In the round-down methods, long division already drops the fraction, so floor changes nothing. In the round-up methods, the `* 1.0` makes the division floating-point, but only after the three-way product has already been formed in long, so it can still overflow for large amounts. In the price method, the sum is multiplied by transferFactor before the long division by 10000. I could rename the locals instead of inlining them, but that keeps a pointless temporary. Any real fix to the overflow or rounding should be a separate change with its own review.

A test should pin down the current outputs so the refactor can be shown to be behaviour-preserving. That means round-down and round-up results for both divisors (3600000 and 120000), including a case where they differ. The comment mentions an example that rounds up to 92, which is probably worth asserting. It should also check the price result for main's inputs, which the comment gives as 5004.0.